The dialog IDs passed to showDialog, removeDialog and onCreateDialog are bare integers (1 and 2) repeated across SearchResultActivity and NamesActivity. Nothing ties a number to its meaning, and the two activities have to agree on them by coincidence. The IDs should be named in one shared place, so the intent is clear and a mismatch or typo cannot quietly open the wrong dialog.

Right now SearchResultActivity uses the literal 2 for the name-detail dialog in four places: the list click listener (removeDialog then showDialog), the case label in onCreateDialog, and the share and favourite button handlers that dismiss it. NamesActivity uses 2 the same way and 1 for the favourites dialog. The remove-before-show pattern exists so that onCreateDialog rebuilds the dialog with the current nameID, and that only works if every call uses the same number. Magic numbers make that easy to break. I'll give the IDs names in a shared Constants class under the Util package and import it in both activities. The other choice is a private static final in each activity, but then the two could drift apart, and NamesActivity and SearchResultActivity share the same detail-dialog meaning.

The constants have to be compile-time constants (static final int) because they appear as switch case labels. The values should stay 1 and 2 so behaviour does not change. Every literal needs replacing, including the comment in NamesActivity that names showDialog(2). There is no logic change, so the check is that the app builds and that tapping a name in search results, and in the favourite and non-favourite lists, still opens the matching dialog with the row just tapped.